The password-change validation, like several other screens, calls toString() on values that are already Strings before trimming or comparing them. This is noisy and misleading, and draws redundant-call warnings. The checks should read plainly while keeping exactly the same behaviour and messages.

In this fragment's click handler, oldP, newP and confirmP are probably already Strings read from the input fields. Calling toString() on them returns the same object, so the emptiness checks and the match check gain nothing from it. The checks run in order: a blank old password, then a blank new password, then a mismatch, and only the first failure shows a toast. I drop the extra calls and keep the order, the trimming for emptiness, the untrimmed comparison for the match, and every message unchanged. I still need to confirm the declared types, because on a non-String the call would matter.

One edge case: if confirmP could ever be null, the old code threw on confirmP.toString(), while newP.equals(confirmP) just reports a mismatch. If it comes from an EditText, it should never be null. The same cleanup applies to ChangePasswordActivity, ResetPasswordActivity, MoreFragment, the adapters and the grade and balance fragments. A test should check each toast for a blank old password, a blank new password, and mismatched or whitespace-differing confirmations.